ReminderClickAction, like the other small no-argument callbacks in the app, is typed against the unclear names hl.i_2, gl.a_2 and wk.n_2. This hides that it is an ordinary Kotlin zero-argument lambda returning Unit. It should use the standard Kotlin types so readers and tooling recognise it.

Today ReminderClickAction extends hl.i_2 and implements gl.a_2. Its a() method passes the stored reminder to adapter.onItemClicked2 and then returns wk.n_2.a. Those names are unclear. By their shape they are probably Kotlin's Lambda base class, the Function0 interface and the Unit singleton. The same pattern appears in sibling callbacks such as CountryClickAction, NoOpAction and the AutoScroll lambdas, which are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass. I do the same here rather than adding a local alias or wrapper, so every callback reads alike.

The body does not change. It still reads onItemClicked2 at call time, so a listener reassigned later still takes effect, as the class comment says. The method name a() and the constructor are kept. I still need to check that the real Lambda and Function0 declare a matching arity constructor and invoke method, since callers may depend on a(). A test should invoke the action and assert that the current listener receives the reminder and that the result is the Unit instance.